The memory test checks for a move that finds no piece and for a capturing move are too weak. They inspect positions without clearly playing the move in question, and only spot-check one square. The checks should confirm the exact resulting board for both cases.

Right now the no-piece check builds `MemoryTest(0, 10, 4)` and only asserts that "BN25" is somewhere in its pieces. It then compares `playedByHand` results for index 0 and index 4. The capture check reads `playedByHand(MemoryTest(1, 10, 3))`. None of this calls `advance()`, so the move under test ("2546" or "1436") is probably never applied by the code path the player actually uses. One surviving piece also says little about whether the board was left untouched.

I will construct each `MemoryTest` and call `advance()` once, then read `pieces()`. In the skipped case, the whole board should match the position after "2506". I build that from `PAIR_1_AFTER_2506` split on spaces and sort it. Sorting assumes `pieces()` returns a sorted list, which I still need to confirm. For the capture, "WB36" must be present, "BQ36" must be gone, and the size must stay 15. This pins down both a no-op move and a real capture.